The settings screen builds its four row lists (features, general, more apps, about) through calls into a helper class, `ac.k_2`, whose methods are named only `A` and `B`. Nobody reading the fragment can tell what those calls return without opening that class. The same helper appears elsewhere, for example in the tag and category suggestions dialog. We want these lists built with the standard Kotlin collection functions so the intent is clear at a glance. The rows shown on every settings section must stay exactly as they are, in the same order.

In `Settings.L`, each settings section starts as a fixed set of `Folder` rows. Three sections (features, more apps, about) pass an array of `Folder` objects to `ac.k_2.B`. The general section passes a single "Set PIN" `Folder` to `ac.k_2.A`. Each result is stored in a `List`, wrapped in a fresh `ArrayList`, and handed to its `FolderAdapter` through `o(...)`. The comment there says the adapter gets its own mutable copy of the rows. The fragment uses nothing else from those lists.

The trouble is readability and coupling. `ac.k_2` and its one-letter methods say nothing about what they return. Judging by how they are used, `B` probably turns an array into a list and `A` probably wraps one element. Kotlin's `CollectionsKt` already has both as `listOf`, with an array overload and a single-element overload. Calling those directly makes the code say what it means and takes this fragment off the unclear helper. I could write `Arrays.asList` or build `ArrayList`s by hand. But the file already imports `kotlin.Lazy`, `LazyKt` and `Intrinsics`, so `CollectionsKt` fits the style already in use, and it is what the suggestions dialog is moving to as well.

The one behavioural risk is mutability. `listOf` returns a read-only list, and the single-element version gives a singleton list. If anything wrote into `featureItems`, `singletonList`, `moreAppItems` or `aboutItems`, it would fail. In this method each list is only read, when it is copied into `new ArrayList(...)` before going to the adapter. So the adapter's copy stays mutable whatever `listOf` returns. I still need to check that `ac.k_2.A` and `B` have no side effects or special ordering, though their use points to plain list construction. The contents, order and text of every row stay the same, including the hand-maintained "1.0.1" in the Version row.

This is not limited to this file. The alert dialog helper picks its suggestion words with `ac.k_2.B` and gets its loop bound from `ac.k_2.u`. In that file those become `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`. The loop there runs from 0 to `lastIndex` inclusive and is skipped when it is negative, so `getLastIndex` has to keep giving size minus one, which is -1 for an empty list. Other files probably call the same helper too. I should search the project for remaining `ac.k_2` callers before deciding whether the class can go, and not assume this fragment is the last one.

In this file, the work is to add the `kotlin.collections.CollectionsKt` import and switch the four list constructions. The layout managers, adapter constructor arguments and `setAdapter` calls stay untouched, so wiring, click handling and interstitial logic are unaffected. Adding the `kotlin.collections.CollectionsKt` import is the only change outside the lines that build the lists.

A test should inflate the settings fragment and check each recycler view's adapter data. Features should have three rows: Categories, Tags, Trash. General should have exactly one, Set PIN. More apps should have four, ending with Visit Our Store. About should have five, ending with Version showing "1.0.1". Icons, titles and subtitles should be checked in order. The test should also confirm that what the adapter holds can be changed without touching the source list, so the defensive copy keeps working with read-only lists from `listOf`.